When the server cannot be reached and the category (and language) lists fail to load, pressing upload on the image or video upload screen does not give the user useful feedback; the screen probably crashes instead. It should tell the user to select a category, as it does when none is chosen, so an offline start does not end in a crash.

In both UploadImageActivity and UploadVideoActivity, categoryAdapter and languageAdapter start out null. Judging by the old doc comments on joinCategoryIds and joinLanguageIds, they are only assigned after a successful load. So when loading fails, the upload path reaches joinCategoryIds, which calls categoryAdapter.getSelectedItems() on null. I could guard every use with null checks, but there are several callers. It is simpler to create both adapters at their field declarations over the existing empty categories and languages lists. That way they always exist and report no selection, and the join methods return "" before anything loads. I still need to check two things: that the success path fills or replaces these adapters consistently, and that building an adapter with `this` before onCreate is harmless.

On the video screen, a picture named like a video gets no thumbnail, so b is null. The compress call then throws, which is reported as an unsupported format. The stream is only closed after compress succeeds, so that throw leaves it open. Try-with-resources closes it either way. The test should point the base URL at a port that is bound and then released, so nothing answers. It should wait for the loading dialog to close, then, on both screens, pick sea.mp4, fill in the title and description, press upload, and expect the select_category toast.